Method signature parsing breaks when a parameter's class cannot be found: the parameter list stops early and the return type comes out wrong. Array types are resolved through the wrong class loader, and array-typed default values are not supported. Unresolvable parameters should stay in place.

Right now both returnType and the parameter collection loop call nextType until it returns null, and treat that null as the closing ')'. But nextType also returns null when Class.forName throws ClassNotFoundException. So one unresolvable parameter ends the list early, and the return type is read from the middle of the parameter string. Array names are also looked up with the one-argument Class.forName, which does not use the supplied loader, so project arrays probably fail more often than they should. The default-value switch handles 'L' but sends '[' to Util.NYI.

I will stop the loops on the ')' character itself and step pos past it. Every parameter then takes its own slot, even when it resolves to null. Arrays will load through loader with initialization off, and '[' will share the "null" default with 'L'. Callers now get null entries in the array, so PDB has to skip them before calling getName. A test should check that an unknown parameter keeps the count and return type correct.